The calendar types from the com.nlf.calendar library are referred to by the opaque name n_2 in DateClickListener and throughout the app, and the lunar one by h_2. Nobody can tell what these hold. Code should use the library's real public names, Solar and Lunar.

DateClickListener imports com.nlf.calendar.n_2 and stores four dates of that type: firstDate, secondDate, thirdDate and fourthDate. The constructor takes all four plus the owning ShareDialog3 and a mode. Elsewhere the same type is built from year, month and day, and it answers getXingZuo, getWeek and getWeekInChinese, so it is plainly the solar date class. The name hides that. I am renaming the reference to Solar rather than wrapping it in an alias or an adapter. That keeps call sites unchanged apart from the type name, and it matches the library's own naming.

This only works if every user switches at the same time. That includes EventComparator's Solar.fromYmd, the casts in ItemClickListener and ActivityJiriDetail, and ChartUpdateTask's Solar.TIME_ZONE. In ClassicsResultFragment, h_2 becomes Lunar. Any remaining n_2 or h_2 reference will fail to compile, so a full build is the main check. A small test could pin that Solar.fromYmd produces the expected year, month and day.